ScheduleFragment still calls methods by unclear one-letter names: `adapter.a(gridLayoutManager)` and `context=d()`. The fragment should use the real support-library and adapter API names. That makes it readable, and it keeps compiling alongside the rest of the project, which is moving to those names.

Right now ScheduleFragment builds a ScoreAdapter, hands it the grid layout manager through a method called `a`, and gets its context in onCreateView from a call to `d()`. Neither name says what it does. The other screens are being moved to the readable API. ScoreActivity already calls `setLayoutManager` on its sectioned adapter and `setBackgroundDrawable` on the action bar, and the new fragments use `getActivity()` directly. Keeping the one-letter calls here would leave this fragment inconsistent, and probably unable to compile once those names stop existing.

So `adapter.a` becomes `adapter.setLayoutManager(gridLayoutManager)`, which matches what ScoreActivity does with the same ScoreAdapter. `d()` becomes `getActivity()`, the Fragment method that returns the host activity used as the context. Nothing else in the flow changes: initViews still runs before refreshList, and the layout inflated is the same. I should still check the rest of the file for other one-letter calls. A test should check that the fragment inflates and that the recycler gets an adapter that has the grid layout manager set.